In BadgeListFragment, the grid's span-size lookup switches on the bare literals 0 and 1 and needs a comment to say they mean item and header view types. The lookup should name those view types directly, so it reads plainly and stays correct if the values change. The adapter's view-holder creation also keeps a needless temporary variable and should just return the new holder.

The SpanSizeLookup on the GridLayoutManager returns 1 for a badge and 3 for a header, and -1 for anything else. It matches adapter.getItemViewType(position) against 0 and 1, and a comment explains that these stand for VIEW_TYPE_ITEM and VIEW_TYPE_HEADER. If either constant is ever renumbered, the lookup silently returns wrong spans, and the comment has to be kept in sync by hand. I'll switch on VIEW_TYPE_ITEM and VIEW_TYPE_HEADER themselves. That only compiles if they are compile-time constants visible from the fragment, which I probably need to confirm. Once the case labels say what they mean, I can cut the comment down to the span rule.

Separately, the adapter's onCreateViewHolder assigns a final BadgeViewHolder to a local and returns it in the next statement. I'll return the new BadgeViewHolder(view) directly. Neither edit should change behaviour, so a test only needs to confirm that badges still span one column and headers span three.